The layout tree's element type in com.solvalio.textflow is now called LayoutElement rather than LayoutItem, but NestedIterator still yields and stores LayoutItem, so the converter no longer lines up with the layout model. NestedIterator should walk the same tree in the same order and hand back LayoutElement values, so callers walking the layout tree keep working against the current model.

NestedIterator implements Iterator<LayoutItem>. It holds the element it will return next in current, the child iterator it is walking in iterator, and a stack of suspended iterators in pending. next() returns current and calls advance() only when current is non-null. When the active iterator runs out, advance() pops the last iterator from pending, and it stops once pending is empty. That gives a depth-first, pre-order walk. Nothing about that walk is wrong. The only problem is the element type, which no longer matches the textflow model. Java has no type aliases, and keeping a LayoutItem subtype around just for this class would blur the model. So I am switching every use to LayoutElement: the implemented interface, the field types, next()'s return and local variable, and the stack's element type.

I keep the wildcard form Iterator<? extends LayoutElement>, so iterators over subtypes, probably LayoutNode children, still fit on the stack. The LayoutNode import stays as it is. Because next() now returns LayoutElement, callers that assign its result to LayoutItem variables will need updating, and I still need to check them. A test should fix the pre-order sequence over a small nested tree and confirm that next() returns null once the walk is exhausted.